The player tests are flaky and noisy. The resume-where-left test still prints debug output: the media row id, whether the file exists, storage roots, and the MediaPlayer's internal state read by reflection. The lock-then-swipe volume test swipes before the UI has settled after tapping the lock view. I want these tests to run quietly and deterministically, so that their failures point at real player regressions.

Right now `opensResumedWhereLeft` saves a resume position, prints a diagnostic line, opens the file, and then prints another. These cover the DB id looked up by path, `file.exists()`, the test root and `Environment.getExternalStorageDirectory()`. They also reflect into `VideoPlayer`'s private `player` and `prepared` fields and dump the shadow MediaPlayer state and its media info. This was probing why playback didn't start, and the likely cause is that media lookups for files under the test root weren't resolving. Rather than keep poking with reflection, I'll install `MediaStoreStandIn` against `root` in `setUp`, before `AppUtil.setLockStatus(false)`, so every test sees a consistent media store. Then the debug prints and reflection can go, and the assertions on `isPlaying` and a `currentPosition` in 20_000..21_000 stay as they are.

In the volume test, performing a click on `getMLockView()` probably starts some delayed UI work, perhaps toggling lock state or hiding controls. `swipeUp` then fires before that work has run. Adding `idle(4_000)` between the click and the swipe advances the clock past it. The assertion that volume rises by exactly one is unchanged. I still need to check that `MediaStoreStandIn.install` exists with that signature and resets between tests. The test should pin down both things: playback resumes from the saved position, and after the lock tap plus idle, a swipe changes the volume.